When a live relay game ends, its tournament code and FIDE/relay game id need to be in the game stats that get submitted. Today the game stats record has no place for them. Without them, a relay game's stats cannot be matched back to the broadcast it came from.

The stats record nested in StatsTracker holds gameId, challengeType, pgn, whitePlayer, blackPlayer and similar fields, each with a plain setter. It has nothing for a relay's tournament code or relay game id. LiveGameScreen already pulls trnCode and fcGameId off its LiveGameRelay. It needs to hand them to statsTracker.stats in its submitGameStats override, together with the result, after calling the superclass. So the record needs two more String fields, trnCode and fcGameId, with setTrnCode and setFcGameId in the same style as the existing setters. I'm keeping them as plain nullable strings rather than adding a separate relay sub-object, because only these two values travel with the stats.

Non-relay games simply leave both fields null. Whatever serializes or uploads the stats probably needs a look, to make sure it carries the new fields and tolerates null. A test should check that a relay game's stats end up with the relay's code and id after submitGameStats runs.